The dependency-wiring factories in app.core, such as ld0, still use opaque type and method names: be2, je2, h40, em0, i40 and e(). Other classes like CodecPoolBinding already use descriptive names. The mix makes the wiring hard to read and keeps it inconsistent. These factories should use the same readable names, with behaviour left unchanged.

Today ld0 implements be2, holds je2 providers and an h40 executor, and in e() builds em0 entries. When kind is 2, it returns a single em0 from Parts.of(source, network) with i40.f. Otherwise it returns a singleton set of em0 from Parts.of(source, extra) with the stored executor. The renaming is happening across the sibling factories (id0, oh0, th0, vh0, md0, cd0 and others), so ld0 has to follow. It will implement InstanceFactory, take InstanceProvider in both constructors and TaskExecutor in the first, override get(), build ListenerEntry, and use ExecutorPool.callbackExecutor where it used i40.f.

This is a pure rename. The kind switch, the field assignments and the collection shapes stay as they are. An alias or wrapper type would keep two vocabularies alive, which is the problem I want gone. Every caller of e() on these factories and providers, and every cast to h40, has to move together, or the build breaks. A test should check that get() still returns a lone ListenerEntry for kind 2 and a singleton set otherwise, with the same executor as before.